The drive-up callback requests still refer to `booking.DriveUpBookingRequests`, but the booking network code is now `app.bookings.BookingRemoteDataSource`. CallbackDataRequest should accept and deregister against that data source, so kind-1 requests remove themselves from the right data handler and the module compiles.

Right now CallbackDataRequest has a kind-1 constructor that takes a `DriveUpBookingRequests` and keeps it in `queryOrRequests`. In the fallback branch of `onResult` it casts that field back to `DriveUpBookingRequests` and calls `dataHandler.remove(requests, callbackOrId as String)`. Bookings are now built and tracked by `BookingRemoteDataSource`, which registers listeners on its own `dataHandler`. The caller therefore has no `DriveUpBookingRequests` to pass, and the cast would not match what is stored.

The fix is to switch the import, the constructor parameter type and the cast to `BookingRemoteDataSource`. Deregistration by the creation tag stays the same. DriveUpRequest already has the same retyping, so both request kinds agree. The call sites that build kind-1 requests probably need a look to confirm they now pass the data source. A test should pin that a kind-1 result removes the listener registered under its tag from `BookingRemoteDataSource.dataHandler`.